The change-background screen's tab observer still reaches into the activity's old `binding.drawItem` layout. The activity is being moved to a shared base layout where the tab layout sits in a content binding. Tabs must keep appearing, with the first one selected, after that move.

Right now `TabsObserver.onChanged` takes `owner.binding` and goes through `drawItem.tabLayout` for everything. It creates a tab for each string, adds it so that only the first tab added to an empty layout is selected, and then attaches a `TabSelectedListener`. Once `ChangeBackgroundActivity` exposes its views through `baseBinding`, with the screen's own views under `contentBinding`, the old path is gone. This class would then fail to compile, or would point at a stale view.

The smallest fix is to read `owner.baseBinding` and swap `drawItem` for `contentBinding` at every use. The tab-building and listener logic stays exactly as it is. I still need to check that `baseBinding` is public and already inflated when the observer first fires. I also need to move any other code that uses `drawItem`, probably `TabSelectedListener` and the activity itself, to the same path. A test should check that observing a list fills `contentBinding.tabLayout` with tabs in order and selects the first one.